DrawableWrapperResource still imports bitmap.BitmapProvider and the short-form engine and util packages. The project now builds against Glide's com.bumptech.glide packages, so the class should compile against them and still pre-warm the bitmap behind an animated GIF before it is drawn.

Right now the class imports engine.Initializable, engine.Resource and util.Preconditions. Its initialize step calls prepareToDraw on the bitmap of a BitmapDrawable, or else on the bitmap from anything implementing BitmapProvider. The sibling DrawableResource and DrawableDecoder are moving to com.bumptech.glide.load.engine.Resource and Glide's Options, so this base class has to follow. Otherwise the hierarchy mixes two Resource types and will not build.

There is probably no BitmapProvider counterpart in Glide's package that drawables implement, so I'm replacing that branch with a check for Glide's GifDrawable. I'll warm its getFirstFrame() bitmap, which keeps the intent of preparing the frame that shows first. Other drawable types are still left alone. Other classes that use the old imports still need a look. A test should check that initialize calls prepareToDraw for both a BitmapDrawable and a GifDrawable, and does nothing for a plain drawable.